The unify-error protobuf class cannot be used. Its file descriptor is built from an empty schema, but the static initializer then asks that descriptor for its first message type. Loading the class therefore fails, and so do parsing, serialising and reflection on `UnifyError`. The descriptor should describe the real schema: the `UnifyError` message, its show-type and action enums, and the Java package and outer class names. The `type` and `action` fields should also be written as the enum fields they are. Error messages need to round-trip through this class for clients to display them.

Today the static block calls `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. Right after that it does `getDescriptor().getMessageTypes().get(0)` to get the `UnifyError` descriptor, then builds a `FieldAccessorTable` with eight field names: Type, Action, Content, DisplaySec, Title, Url, ErrorType and ErrorCode. An empty schema has no message types, so that `get(0)` throws while the class initialises. Anything that touches the outer class or the nested message gets an initialisation error instead of a working message.

The fix is to supply the serialized `FileDescriptorProto` that matches the accessor table and the rest of the class. It needs:
- the package `alita`,
- the `UnifyError` message with its eight fields in field-number order, where fields 1 and 2 are typed as the `UnifyErrorShowType` and `UnifyErrorAction` enums,
- both enums with their constants,
- file options giving the Java package `com.tencent.wechat.alita.proto.entity` and the outer class name `AlitaUnifyErrorEntity`.

I could skip the descriptor and drop reflection support, but the class extends `GeneratedMessageV3` and relies on the accessor table. A real descriptor is the only consistent option. The same empty-descriptor problem appears in sibling entity classes, such as the CDN and define entities, which get the same treatment. Other enum accessors in this file that look up values by descriptor index probably depend on the order of the enum values in this schema, so that needs a check.

In `writeTo`, fields 1 and 2 are written with `writeInt32` even though they are enum-typed. As far as I know, `writeEnum` produces the same varint on the wire, so this is mainly about matching the declared field types and avoiding confusion. I'll switch both calls to `writeEnum`. I still need to look at `getSerializedSize`, because it should use the enum size computation for these two fields so the computed size and the written bytes stay consistent. The parsing side should read these fields with `readEnum`, and whatever it does with unknown numbers needs a look as well.

Edge cases:
- `UnifyErrorAction` has a gap in its numbering (3 is unused), so number lookups must not assume contiguous values.
- Both enums carry a trailing Max constant, and since the descriptor lists it, it becomes a legal value.
- `error_type` and `error_code` are declared `int32`, while `display_sec` is `uint32`. That matches the existing `writeUInt32` call for field 4.

Tests should pin down:
- The class loads without throwing.
- `getDescriptor().getMessageTypes()` contains exactly `UnifyError` with eight fields, and fields 1 and 2 are enum-typed with the expected enum descriptors.
- A message with every field set, including a non-zero type and action, serialises, parses back to an equal message, and `getSerializedSize` equals the written length.
- Reflection through the field accessor table (get and set by `FieldDescriptor`) works for the enum fields.